The message list screen hard-codes a page size of 20 in four places: the count requested on refresh and on load-more, and the "fewer than a full page means no more data" check after each. The list adapter also has its own idea of a page size. If someone changes one value and not the others, paging breaks quietly: the end-of-list detection misfires or the footer misbehaves. Page size should be defined once, with the activity and adapter always agreeing.

Right now MsgListAcivity calls setCount(20) on the RequestInfo in both the refresh path and loadMoreData. In each success callback it compares newMsgInfos.size() against the same literal 20 to decide whether to set status to 3. The comments already explain the idea: 13 items returned is fewer than 20, so the list is finished. That logic only holds while the requested count and the threshold are the same number. Four loose literals make it easy for them to drift apart, and they would also drift from the paging the adapter does. So I am tying all four to a single ONEPAGE constant on MsgListAdapter. I put it on the adapter rather than adding a private field in the activity because the adapter is the other place that cares about page boundaries, and the value should have one owner.

Behaviour should not change as long as ONEPAGE is 20. Page resets to 1 on refresh and is still incremented before a load-more. One edge case remains: a final page that happens to hold exactly ONEPAGE items does not set status 3, so one more empty request follows. That is the same as today. Once the constant exists, any other place that still hard-codes 20, probably in the adapter or elsewhere in paging, needs a look. A test should mock getHomeDetailMsg and check that the request count equals ONEPAGE. It should also check that status becomes 3 for ONEPAGE−1 results but not for ONEPAGE results, on both refresh and load-more.